The Javadoc and inline comments in the formula box code are written in Catalan. Examples are XMLBoxUtils, AbstractBox, BoxScripting, the matrix box, the clipboard transfer class and Formula. Contributors who don't read Catalan can't follow what these classes and methods are meant to do. Rewrite the comments in English with the same meaning, so the codebase is easier to maintain. Behaviour must stay exactly as it is.

In XMLBoxUtils, three comments are in Catalan: the class Javadoc, the Javadoc on mrow, and the one on toValidMathML. There is also an inline note in toValidMathML. It explains why the loop walks from a base to the following sibling whose id matches: OpenMathTranslator copies the structure's id onto the base, so that base is the structure. I only translate the wording. Identifiers like fill, nfills, pare, p_en_pare and script_depen_germans keep their Catalan names. Renaming them would reach every box subclass and is a much larger, riskier job than a comment pass. The code lines themselves stay the same.

The tricky part is keeping the exact nuance in English. mrow writes a single-child row as that child. It writes a base-plus-dependent row as the dependent box, "which takes the base along". That phrasing should match BoxScripting's explanation of fila and inici and AbstractBox's writing section, so I use the same terms across all of them: box, row, child, base, caret, slot. Other files get the same treatment at the same time. No test can pin down a comment change. The check is that the project compiles and the MathML output for existing formulas does not change.